When the private letters screen opens without a network connection, it is stuck on the loading indicator forever and gives no explanation. If the user then taps the clear-all button in the top bar and confirms, the screen crashes, because no list was ever loaded. The screen should stop loading and tell the user to check their network. Clearing should still work and leave the screen open. Server-side business failures should show their message the same way.

Today the letters activity's bizFailed and connectError callbacks are empty. When the request for letters fails, nothing ever hides layout_loading and nothing tells the user why. The clear-all path deletes the communities from DBManager and empties commList, then calls adapter.notifyDataSetChanged() with no check. The comment I want to add reflects my understanding that the adapter only exists once the list has loaded. So after a failed load, adapter is probably still null, and confirming the clear throws.

The fix has two parts. In both failure callbacks, I hide layout_loading and show a Toast: error.getMsg() for business failures, and "请检查您的网络连接" for connection errors. In the clear path, I guard the notify with a null check rather than creating an empty adapter up front. Creating the adapter early would change how and when the list gets wired up, which reaches well beyond the failure case. The database delete and commList.clear() still run either way, so clearing stays meaningful even when nothing is on screen.

The test logs in, opens the user centre, and stops StubServer before following the private-letters entry. It pulls the "community" child activity out of the MyLettersAct0 host's LocalActivityManager. It waits until the loading layout is GONE and asserts the latest toast carries the network message. It then clicks topbar_next_img, confirms the dialog through CommunitySteps.confirm(), and asserts the activity is not finishing. That pins down both the visible feedback and the absence of a crash. The test does not cover the bizFailed path.